The order click listener no longer builds. It still refers to the old view names in the chat and pending-offer layouts, and it starts a resend timer class the pending-offer screen does not use. There is also a behaviour problem: after the automatic resends run out, tapping "try again" does not start a fresh round of automatic resends. I want the listener to build against the current layouts and timer, and a manual retry to restart the automatic resend cycle.

The listener scrolls the chat through `rvMessages` and toggles `waitingView`, `countdownView` and `resendButton` on the pending-offer screen. The chat activity now binds its list as `messagesList`, and `DelayedRunnable` scrolls the same field. The pending-offer binding, as `OfferByKmCountdownTimer` uses it, exposes `progressBar`, `txtWaitingDriver` and `btnTryAgain`. The listener should point at those fields, with the same visibilities as now: waiting text and progress bar visible, retry button gone. It should also start `OfferByKmCountdownTimer`, the timer that owns the resend-or-show-retry logic for this screen, with the same resend body and `countdownMillis`. The scroll still goes out 100 ms later and only when the adapter holds more than one item.

The timer keeps resending until the activity's `resendCount` equals exactly 3. The counter lives on the activity, so it stays at 3 after the retry view appears. A manual tap would then start a timer that skips the automatic resends and shows the retry view again. I reset `resendCount` to 0 at the moment of the tap. I do it there rather than inside the timer, because the timer only reads the count. Where the count is incremented still needs a look.

A test should pin down four things after a tap: the visibility swap, `resendCount` back at 0, the timer type and its duration, and that no scroll happens with one item or fewer.